Across the app, Volley requests are built with a bare integer as the HTTP method, such as 1 for POST and 0 for GET. This staff monthly attendance screen does it for its three requests: fetching staff holidays, sending absent holidays, and deleting staff attendance. A reader has to know Volley's internal numbering to tell what verb is sent, and a typo would go unnoticed. The method should read plainly as POST or GET at each call site, with no change in what is sent to the server.

In this activity, three JsonObjectRequest constructions pass the literal 1 as the method argument. They go to apiConfig.attendenceStaffMonthUrl, apiConfig.attendenceTeacherUrl, and a computed requestUrl for the delete. Volley maps 1 to POST, so all three send POST bodies today. The code works, but the intent lives only in a magic number. The delete call is a good example: a reader could easily assume it should be DELETE, and nothing on the line says otherwise.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request, since only JsonObjectRequest is imported now. I'm not introducing a local constant or a wrapper helper. Volley already provides named constants, and the same substitution is happening across many other screens, so using the library's names keeps every call site uniform. The delete request stays POST on purpose. Switching it to DELETE would change what the backend receives, and that needs its own check of the endpoint rather than a readability pass. The other screens follow the same pattern, including one that maps 0 to Request.Method.GET. I need to check that no file already imports a different Request class that would clash with the new import.

Behaviour must not change: Request.Method.POST equals 1, so the bytes on the wire stay the same. The listeners, loading-dialog handling and request bodies are untouched. A useful test would intercept or mock the request queue for each of the three actions and assert that getMethod() returns Request.Method.POST with the expected URL and JSON body. That pins the verb down so a later edit cannot quietly change it.